The event-detail screen has leftover, poorly named locals that make the code harder to read. In the comment list setup, an adapter is built into a throwaway variable called `adapter1` even though a parameter named `adapter` already exists. In the share flow, the second request's parameters sit in `params1`, right next to `params`, which makes the two requests easy to confuse. The screen should behave exactly as it does now, with names that say what each value is for.

In initCommentData, the code builds a new EventsCommentAdapter from infos, assigns it to adapter1, and sets it on the list view. The adapter parameter passed in is never used. I'll pass the new adapter straight to setAdapter and drop the local. That keeps the behaviour, including the unused parameter. Removing the parameter would mean changing every caller, which goes beyond a naming cleanup, so I'm leaving the signature alone. The other option, reusing the passed-in adapter instead of building a new one, would change behaviour, so I'm avoiding that too.

In the share-success branch, the first RequestParams feeds the share_log post. The comment on that post says it is sent by the later request() call. The second set carries uid, token, platform, task_object, task_type and id for check_task, and its post is the one that calls request(). I'm renaming that second set to taskParams so it reads as the task-check payload. Every body parameter, both URLs, Tag.create(3) and Tag.create(4), the false flag, and the T.updateUserInfo call stay as they are. This goes with similar renames elsewhere, such as targetIds in EventsFragment and the MyEventsFragment class name. There is no new behaviour for a test to pin down. The useful checks are that the comment list still gets its adapter, and that sharing still sends both posts with the same fields and tags.